Several job test classes each keep their own private copy of a helper that reads the text of the most recent toast out of the app's custom toast view. The copies differ only in name. Toast assertions should come from one shared place, so the next test doesn't add yet another copy and a change to how toasts are built only needs one fix.

At the moment ToolsJobsTest has latestToastText(), and AccountJobsTest and WalletJobsTest each have toastText(). All three do the same thing: they take ShadowToast.getLatestToast(), get its view, look up cn.jzvd.R.id.text as a TextView and return its string. They have to do this because the app's toasts are CustomToasts whose text lives in their own view, not in the standard message. Since all these classes extend AppTestBase, the natural home is a single static latestToast() helper on that base class. Each test then calls it directly. That is better than moving one copy into a separate utility class.

After the move, each file drops its private helper and its ShadowToast import. The TextView imports probably stay, since other code in those files likely still uses them; that needs a look. In WalletJobsTest, the unused chooseSite() helper can go in the same pass, along with its ApiManager, ResponseCallback, SiteInfo, BaseListResponse and AtomicReference imports. The existing assertions still check the same strings, such as "请输入面积，以便为您预估装修报价", so they pin down that the shared helper reads the same view.